Every fragment that loads a tier icon still casts the first entry of getTierIconThumbnails() to TierIconThumbnail. The cast is now redundant noise, and it brings in an import that exists only for the cast. The tier-image call sites should read cleanly, without the cast, and behave exactly as before.

In MainVoucherTemplatesFragment, the voucher holder fetches the first tier icon thumbnail with voucherTemplate.getTier().getTierIconThumbnails().get(0). It then casts the result to TierIconThumbnail before passing it to tierImagesManager.getTierImage. The cast only makes sense if the list's element type is not TierIconThumbnail, for example a raw list. The list accessor probably now returns a properly typed list, so the cast adds nothing, and the TierIconThumbnail import is there only to support it. The element type still needs a look to confirm the cast is really a no-op.

I remove the cast and the import here. I make the same edit in the rewards, product items, discounts and basic info fragments, so no call site keeps the old pattern. The tag argument, String.valueOf(position), stays unchanged. So does the NoThumbnailException handling. The behaviour should be identical, and a compile of the module is the real check. An existing image-loading test, if any, should still pass unchanged.